In `processPickedImage` of `A_ChoosePhoto`, two local variables carry the `m_` prefix: `m_currentSelectedImageSource` and `m_currentSelectedImageIsLiteVersion`. That prefix makes them look like member fields. Anyone reading or changing the method can mistake them for activity state that outlives the call, when they only live inside this one method. They should get plain local names so the code says what they are. Behaviour must stay exactly the same: same values, same branches, same calls into the image cache.

`processPickedImage` declares two locals, an int starting at 0 and a boolean starting at false. The int becomes 1 for requestCode 1000, the gallery path. The boolean becomes true for 1001, the camera temp file. In the fallback block, after `realFileName` is reset from `file.getAbsolutePath()`, both go back to 0 and false. Both then pass into `SelectedImageCache.getInstance().setImage(...)` in two places: the multi-row loop that fills slot i, and the single-image branch that always uses slot 0. Their names copy the member-field convention, `m_currentSelectedImage...`. That hides that they are method-scoped, and it hints at a link to a field that may not exist.

I'll rename them to `imageSource` and `isLiteVersion`. Those names are short, say what the values mean, and follow local naming. Another option is to promote them to real fields, which the prefix seems to suggest. But nothing in this method reads them after it returns, and a field would add state that could go stale between picks, so I'm keeping them local. I'll check whether the class also has real fields with the old names. If it does, keeping these locals was shadowing them, and the rename removes that confusion. If any code elsewhere relies on such fields being set, that needs a separate look.

Every assignment and both `setImage` call sites must change together. A missed spot would either fail to compile or, if a same-named field exists, quietly bind to the field. I'll also keep the argument order, lite flag before source, exactly as it is. This is a pure rename with no behaviour change. Any existing test of gallery, camera and fallback picks should still see the same source and lite values stored in the cache for the right slot.